Tests cannot yet check the shop tab's WeChat sharing. Under Robolectric the WeChat SDK sees no WeChat app on the device, so a share never reaches WeChat, and nothing shows what the app tried to send. We need test helpers in the shared test support class. One should make the host look like it has a current, correctly signed WeChat installed. The other should return the share request the app last handed to WeChat, read as WeChat would read it, so share flows can be asserted.

TestSupport already has launch, click and started helpers. started(null) pops the next intent the app started, but nothing makes the WeChat SDK believe WeChat is present. The SDK checks that the package com.tencent.mm is installed, that its signature matches the one the SDK expects, and that its metadata advertises a new enough open-SDK version. Its expected signature sits in a private static field, WX_APP_SIGNATURE, on WXApiImplComm. I read it by reflection instead of copying the value into the test, so the fake stays in step with whatever SDK version we link. I set OPEN_SDK_VERSION in applicationInfo.metaData to Build.SDK_INT, which keeps the installed app exactly as new as the SDK. Then I register the package through shadowOf on the application's PackageManager.

To read back a share, I drain started(null) until I find an intent whose component package is com.tencent.mm. I rebuild a SendMessageToWX.Req from its extras with fromBundle, which matches how WeChat would decode it, and return null if no such intent exists. Draining also throws away the other intents started on the way, so a test must call it after checking anything else it cares about. The new ShopFragmentTest probably uses these helpers for the invite and goods share flows. It can then assert the message's media, such as WXMiniProgramObject, and its scene.